The continuation classes for RouteMapController's suspend functions keep their back-reference in a field called viewModel. RouteMapController is a controller, not a view model, so the name misleads readers. The field should be named for what it holds, the owning controller, in the same way across all these continuations.

LocationContinuation holds the RouteMapController whose suspend function it resumes, in a final field named viewModel. invokeSuspend stores the result and sets the sign bit of label to mark a resumed call. It then calls onLocationChanged on that field with null arguments and itself. The name viewModel is wrong for a RouteMapController, and it suggests a lifecycle or architecture role the class may not have. I'm renaming it to owner. That is neutral and true for every continuation that points back at the object running the state machine. A name tied to the type, such as controller, would also fit, but owner reads the same in each sibling class.

LoadRouteContinuation and FetchMapContinuation have the same field, so I'm renaming theirs to owner as well. The field is public, so I still need to search for other code that reads continuation.viewModel, most likely inside RouteMapController's state machines. Behavior shouldn't change, so compiling everything plus the existing tests for resuming onLocationChanged, refreshRoutes and refreshBusPositions should be enough.